The adapter for the fullscreen prompt's polymorphic primary action is named ButtonAdapter2. The name is unclear and hides what the adapter handles. It should be named after the PrimaryAction type it serializes, so readers of PromptAdapter can see at once which adapter reads and writes primaryAction.

Today PromptAdapter reads field index 2 and writes "primaryAction" through ButtonAdapter2.obj(true). That object is an Adapter for BaseFullscreenPromptProperties.PrimaryAction. Its doc comment says __typename picks which of three button fragments is read, and the others stay null. The "2" suffix suggests one of several button adapters, not the wrapper that chooses between fragments. I'm renaming it to PrimaryActionAdapter so the name matches its type parameter. The other way out would be a better comment at the call sites, but that leaves the confusing name everywhere else it is used.

This is a pure rename. Both the fromJson and toJson paths in PromptAdapter switch to the new name and keep obj(true) as it is. The other file's declaration moves along with it. I still need to search the project for any other reference to ButtonAdapter2 so nothing is left dangling. Behaviour should not change. The existing round-trip tests for primaryAction should still pass, including the case where __typename selects each fragment and the rest stay null. That is what a test should pin down.